GoodsProduceFragment no longer compiles against the current fragment base class. That class's layout-id hook and its reference to the host activity now go by different names. The fragment should build again and behave exactly as it does now. It should still inflate its layout and size the produce image list to the screen width.

Today the fragment overrides getLayoutId to return R.layout.fragment_goods_produce. It builds a GoodsProduceAdapter from the serialized produce items, passing ScreenUtils2.getScreenWidth(mActivity) as the width. The base fragment's API is being renamed: the layout hook becomes getLayoutId2 and the host activity field becomes parentActivity. The sibling fragments (GoodsDetailImgFragment, RecommendGoodsFragment, CategoryFragment, ForgotPasswordVerifyEmailFragment) are moving to those same names. With @Override on the old method and a reference to a field that probably no longer exists, this class will not compile until it follows.

The fix is a straight rename of both references, with no change in behaviour. I keep the override annotation, since the compiler then confirms that getLayoutId2 really matches the base hook. A wrapper or alias in the base class would leave the old names around, which I don't want. The rest of the onInit path stays as it is, including the use of context for the LinearLayoutManager. A check should confirm that the fragment still inflates its layout and that the adapter receives the full screen width from the host activity.